When a save of an agent finishes, the detail screen reads the echoed request params to decide between the "添加成功！" and "编辑成功！" toasts. Other screens read the same params the same way. That lookup should go through one shared path so every screen reads these values alike.

Today onEventMainThread in AgentManDetailActivity calls get("agent_id") directly on event.getRequestParams(). A null result means the save was an add, and anything else means an edit. Many other screens do the same raw lookup on keys like start, state, type_id and warehouse_id. I'm probably changing how the request params are stored or read, so I want a single accessor. A static getParam on BaseBusiness that takes the params and a key gives every caller the same behaviour. Having each activity unwrap the params on its own would spread that knowledge into too many places.

The add-versus-edit check depends on the helper returning null for a missing key rather than throwing, so that contract has to hold. Each affected file also needs the BaseBusiness import, and the other screens that use the raw lookup should switch too. A test should pin that saving without agent_id shows "添加成功！" and saving with it shows "编辑成功！".